The distance filter in NearbyFacilityListController uses generic local names (iterable, destination, element), which makes the loop harder to follow than it should be. Rename them so the loop reads as what it does. Behaviour must stay exactly the same.

Today filterByDistance walks this.facilities through a local called iterable. It reads each FacilityVo's distance and adds the entry to a list called destination when distance.doubleValue() is strictly less than maxDistance. It then assigns that list to this.nearbyFacilities before rebuilding filteredCategories. The names say nothing about the domain. I'll rename them to allFacilities, withinDistance and facility. I'm deliberately not collapsing the loop into a stream or helper, because that would go beyond a rename and risks subtly changing ordering or the strict comparison. The same kind of rename is happening in the track-list and route-search code, so this stays consistent with them.

The strict less-than has to stay, so a facility at exactly maxDistance remains excluded, as the existing comment says. The category loop that follows is untouched. A test should pin the boundary. Facilities below, at and above maxDistance should yield only the first in nearbyFacilities, in the original order.